The answers files manager provider refers to its dependencies through opaque, unclear names like g1.a.a.a.n.f.a and g1.a.a.a.n.d.g. It should use the Fabric SDK's named file store, time provider and GZIP event storage types, so the session analytics wiring is readable and typed.

Today class e keeps a Context and a store typed as g1.a.a.a.n.f.a. It refuses to run on the main thread by comparing the looper. It then builds a w files manager from a c0 transformer, a g1.a.a.a.n.b.w instance and a g1.a.a.a.n.d.g storage. That storage receives the context, this.b.a(), "session_analytics.tap" and "session_analytics_to_send". Going by the usage, those classes are probably the file store, a system clock provider and a GZIP queue file event storage. I plan to import FileStore, SystemCurrentTimeProvider and GZIPQueueFileEventStorage from io.fabric.sdk.android.services. The field and the constructor parameter become FileStore, and the directory comes from getFilesDir() instead of a().

Behaviour has to stay the same. The main-thread check, the two file names and the argument order stay as they are. Only the types and the name of the store's directory method change. Callers that construct e probably pass the old store type, so they need a look and may need updating. I also need to confirm that w's constructor accepts the SDK time provider and event storage types. A test should check two things: the method still throws IllegalStateException on the main thread, and off the main thread the storage is created in the directory that getFilesDir() returns, using the same two file names.